When the dynamic square reloads, for example after a blog-reload broadcast, the user's own posts that are still stored on the phone and not yet on the server do not show up on the "new" tab. Only the server's posts appear, so a user who has just posted sees nothing of their own until the upload finishes. A reload should list those stored posts at the top of the new tab, ahead of the server's posts.

In DynamicListActivityNew, reloadLocalBlogs empties both lists. It then calls localBlogStore.loadBlogs(3, 1) only to check whether the result is non-empty. When it is, it inserts pendingBlogs at the head of newBlogs. But the query's result is never put into pendingBlogs. After the clearing, pendingBlogs probably holds nothing, so the stored posts never reach the list. The fix is to add the query's posts to pendingBlogs first, then test pendingBlogs.size() and prepend it to newBlogs as before. I'm reusing the existing pendingBlogs path instead of prepending the query result straight onto newBlogs. That keeps one route for how pending posts enter the list, and the existing null guard stays in place. I also need to update the method's comment, which currently says the query is only checked for emptiness.

What loadBlogs(3, 1) selects, meaning which states and how many, needs a look in LocalBlogStore. The doubled null check around pendingBlogs inside the branch still needs a look as well. The test should store a blog through LocalBlogStore.getInstance(me.userid).saveBlog and post one server blog. It then starts the activity, waits for hotBlogs to load, and sends ACTION_BLOG_RELOAD. It should wait until newBlogs has exactly two entries, with the stored "Waiting to upload" post at index 0 and the server's "Sunny pier" at index 1. That pins down both the inclusion and the ordering, and it catches duplicates through the exact count.